Building a component with the factory and naming it via withName still needs an explicit downcast back to the concrete IBIS type (IBISJTextField, IBISJButton and so on) at every call site. The cast clutters the code and hides type errors until runtime. Naming should hand back the concrete type directly.

Right now every call such as IBISComponentFactory.createTextField().withName("Value") is wrapped in a cast like (IBISJTextField) or (IBISJButton). That suggests withName is declared to return a broader type, probably a shared interface or base type, rather than the type of the component it was called on. In TextFieldCellEditorWithButton both the text field initializer and the button in the constructor need the cast. The same pattern shows up in StringList, TextAreaCellEditorWithButton, URLTextComponent, RequestValueDialog, SelectConfigurationFileDialog and ListenerAuthenticationPanel. The generic IBISJComboBox<String> case is worse, because there the cast is unchecked.

I'll make withName return the receiver's own type, probably through a self-typed generic on the shared declaration. Then the casts can simply go. Overriding withName in each class with a covariant return would work too, but every new component would have to remember to do it. After that, each call site only loses its cast and behaves the same. I still need to check the remaining factory users for leftover casts, and the combo box's generic parameter has to come through intact. No runtime behavior changes, so the real test is that everything compiles without casts and the components still carry the names they are given.